The DUKPT part of the PED test loads an IPEK and KSN, asks for a mode-20 MAC, and checks only that the KSN moves to ...E00001 and that eight bytes come back. A wrong key derivation, the wrong MAC variant or the wrong block handling would still pass. I want the test to load a known IPEK and compare the MAC with an exact value worked out independently, so the DUKPT MAC path is actually checked.

Today the test passes the shared TPK constant to writeTIKSP as the IPEK, with KSN FFFF9876543210E00000. It checks getDUKPTKsnSP and the KSN from getDUKPTMacSP, which should be FFFF9876543210E00001 because mode 20 moves the counter on before use. For the MAC itself it checks only that getResultSP has length 8. With an arbitrary key there is no reference value, which is probably why only the length is tested. To pin the result down, the key has to be traceable. I use the IPEK from the ANSI X9.24-1 published example (BDK 0123456789ABCDEFFEDCBA9876543210, KSN FFFF9876543210E00000), which is 6AC292FAA1315B4D858AB3A3D7D5933A. At KSN ...E00001 its PIN key gives the published PIN block 1B9C1845EB993A7A for PIN 1234 and PAN 4012345678909, so the starting point is anchored to a public vector.

I do not want to build the expected MAC with the project's own Java helpers, because that would repeat any mistake in them. I compute it separately in Python with the cryptography package. That confirms the IPEK and the PIN block, then applies the MAC request variant to the ...E00001 key, which gives 042666B4918430A368DE9628D03984C9. Mode 00 is TDES of the first block of the data, "0200 tra", and the result is 8ACE60073D2E0654. The test should assert that exact hex along with the incremented KSN. Together these fix the counter step, the variant (request, not response) and the handling of the first block only. The TPK constant stays for the earlier checks.